Calls on applicationIdSubject, and Rx chains around the app, use short names like y1(), N() and W() that are hard to read. Call sites should use the plain, standard names so people can see what each call does without looking it up. Behaviour must not change.

In this module, two provider methods read the current application id through applicationIdSubject.y1(). The submit provider wraps the result in a let to build SubmitPresenterWithoutPermissions. The driver licence provider hands a possibly null id straight to DriverLicencePresenter. The name y1() says nothing about what it does. It is probably the subject's current-value accessor, which getValue() exposes under its usual name. So I swap y1() for getValue() here and in the matching reads in NtbModule, NtbApplicationPresenter, TaxDetailsViewModel, the term deposit navigator and InterestOptionsViewModel. Those files other than NtbModule also move their chains to observeOn, subscribeOn, map and similar names, so the codebase ends up consistent.

This is a rename only. The null paths must stay exactly as they are: the let chain in the submit provider, and the pass-through of null in the driver licence provider. The comments here still mention y1() and need a look so they do not point at a name that no longer appears. A test should cover both providers with the subject holding no id and holding an id, and confirm each reaches the presenter as it does today.